Several activities carry casts and conversions that do nothing. One is a CheckBox cast on an element of adapter.getCheckBoxes() in the survey detail screen. Others are toString() calls on getRET_CODE() and a cast on getParcelableExtra. They add noise and lint warnings. Remove them without changing behaviour.

In the survey detail activity, the loop over getXmList() checks each item against getAllXmList(). For each match it casts adapter.getCheckBoxes().get(i) to CheckBox before calling setChecked(true). If getCheckBoxes() already returns a list typed as CheckBox, which is probably the case, the cast is redundant. Dropping it also leaves the android.widget.CheckBox import unused, so that import goes too. I should confirm the adapter's declared return type before relying on this. If it returned a raw or View-typed list, the call would stop compiling.

The same cleanup applies in the other activities. getRET_CODE() is probably a String, so toString() adds nothing. The (PatientFriends) cast on getParcelableExtra can be dropped because that method is generic and infers the type from PFModel. Nothing is meant to change at runtime. One small difference: toString() on a null RET_CODE would throw, and so would equalsIgnoreCase, so nothing changes there. A compile check is the main test. A quick run of the survey screen should show matching items still checked and the total still adding dj*sl.